The simulation AEF presenter no longer compiles. Its four network calls reach ApiHelper's API accessors as if they were static members, and ApiHelper now exposes them only through its singleton instance. These calls are the devis consultation, the devis calculation, the cartes refresh and the personal-information fetch. The same breakage hits the other presenters that talk to ApiHelper. This presenter needs to build again against the current ApiHelper, with each call still going to the same endpoint and using the same callback handling. AEF quotes cannot be simulated, saved or subscribed to until it builds.

In SimulationAEFPresenter there are four calls on ApiHelper. recuperationDevisAEF and calculDevisAEF use getDevisAEFApi() for the consultation and calculation posts. addDevis uses getDevisApi() to refresh the cartes list. initSouscriAEF uses getInformationApi() to fetch the personal information. Each call is written as ApiHelper.getX(), so it only resolves if ApiHelper offers those getters statically. ApiHelper is now reached through an INSTANCE holder, so these four references no longer resolve. The other presenters show the same pattern: TarifAuto, TarifHabitation, the attestation presenters and the signature presenter all move to ApiHelper.INSTANCE.

One alternative is to put static forwarders back on ApiHelper so callers can stay as they are. I would rather not. Every other caller is being moved to go through the instance, and keeping two ways to reach the same APIs would only leave things inconsistent. So I will prefix each of the four calls with INSTANCE and leave the rest of the call chain alone.

The behaviour has to stay exactly as it is. The showLoading and hideLoading placement does not move, and the NamsCallback subclasses and their onSuccess bodies stay untouched. In addDevis, DevisStore.listesCartesDevisSocietaire is already set through the property, and a null response still overwrites the stored list. I will not change that here, even though the sibling presenters are only now moving from setListesCartesDevisSocietaire to the property form. None of the calls in this file pass named arguments, so no call loses its argument names. That only matters in TarifHabitationPresenter.

There is little logic to test because the change only affects how the code resolves. The main check is that the module compiles. If presenter tests exist, they should stub the APIs through ApiHelper.INSTANCE. They should confirm that recuperationDevisAEF and calculDevisAEF still post the given carte or donnees, that addDevis stores the response even when it is null, and that initSouscriAEF hides the loader once the information call returns. Any other remaining static-style references to ApiHelper elsewhere in the project still need a look.